The personal-center video list code chooses what to load using the bare numbers 1, 2 and 3 for the list type. Anyone reading it has to guess which tab each number means. The same numbers are passed in where the lists are created, so the two places can drift apart unnoticed. Each type should be readable by name wherever it is created or checked, and the loading behaviour must stay exactly as it is.

Today `VideoListLoadTask` branches on `view.listType` compared with 1, 2 and 3. Type 1 loads the current user's own videos or another user's videos. Type 2 loads liked videos. Type 3 loads uploaded video ids and then marks each item `liked = true`. `PersonalCenterMainActivity` builds `PersonalCenterCommonVideoListView` with the same literals, in the order of the public, private and praise tab titles. The numbers are the only link between the two places, so a typo in either one fails silently.

I'll give `PersonalCenterCommonVideoListView` named type constants that follow the tab names: public, private and praise. Both the loader and the activity will use those names. Using the view class keeps the names next to the field they describe, where a separate holder class would sit apart from it. The constants must keep the values 1, 2 and 3 so that nothing changes at runtime. That includes the second type-3 check that sets `liked`. The data each tab loads probably doesn't match its name well, for example "private" loading liked videos. That needs its own look. I'm not changing which loader each type uses here. Other magic numbers in the activity and in nearby classes get the same treatment. A test should pin down that each constant sends the list to the same repository call as before, and that only the praise list has its items marked liked.